The rewards screen cannot be exercised against a local test server: it always overwrites the shared base URL with one fixed production address. It also marks its drawer item through an unclear `navigationView.a()` call instead of the standard menu accessor. The screen should honour a configurable API address, falling back to the current one, so account-page tests can cover rewards.

Today `RewardsFragment` checks `nav_rewards` via `navigationView.a()`. That name is unclear and does not match the usual `getMenu()` on the navigation view. `TrackOrderFragment`, `HelpAndFAQFragment`, `WishlistFragment` and `RetrieveQuoteFragment` are being moved to `getMenu()` alongside this, so I do the same here. The bigger issue is that `ServerConfig.baseUrl` is assigned a hard-coded string before the loyalty endpoint is built. Anything a test configures beforehand is clobbered, and the WebView request goes off-device.

I read the address from a JVM system property and use the existing string as the default. Production behaviour is unchanged when nothing is set, and a Robolectric test can set the property before opening the screen. I considered simply dropping the assignment. I rejected that because it would change what the rewards endpoint points to in the app.

A test should pin down two things. With the property set, the loaded rewards URL starts with the test server address followed by `loyaltyUrl`. Opening the screen from the drawer leaves the rewards menu item checked.